In the teacher detail screen, each time the comment box is opened a fresh text listener is attached to the comment field. Listeners pile up, so every keystroke runs the same handling several times. The field should react exactly once per edit, however often the comment box is opened.

The method that prepares the comment input clears etCommentContent, focuses it, and then calls addTextChangedListener with a new anonymous TextWatcher. That method probably runs every time the user opens the comment entry. Since an EditText keeps every watcher added to it, the second opening leaves two watchers, the third leaves three, and so on. Whatever the watcher does in its callbacks then runs once per copy, which also leaks the anonymous instances for as long as the activity lives.

I'll add a commentTextWatcher field and register the watcher only while that field is still null, keeping the created instance there. Any later call skips the registration. The watcher's body depends only on the field's current text, so one instance serves every opening. Removing the old watcher and adding a new one each time would also work, but it is needless churn. The setText("") just before registration still fires the watcher on later openings, as it does today on every opening except the first. A test should open the comment box several times, type one character, and check that the handler runs once.